When the system recreates the order list screen, every rebuilt order tab forgets which status it filters by and falls back to status 0. The "to pay" tab then shows the wrong orders. Each tab should keep its status across recreation, and a test should guard this.

Today OrderFragment.getInstance puts an empty bundle into the arguments and sets orderStatus only on the field. When the system rebuilds the fragments after MyOrderActivity is recreated, it calls the no-argument constructor and restores the arguments. The field is never set again, so every tab queries with orderStatus 0. The fix is to put orderStatus into the bundle and read it back from getArguments() in initView. I am not adding a saved-instance-state path, because the arguments are what the framework already restores for a fragment. Keeping the field assignment in getInstance does no harm, since initView overwrites it from the same value.

The test opens the list, recreates the activity controller, and switches the ViewPager to position 1. It finds that fragment by the "android:switcher:" tag that the pager adapter gives it. It then waits until that tab lists exactly orders 1000 and 1120, which are the to-pay orders in the fixture. Before the fix, that tab would show the status-0 result set instead.